In infection mode, a Draugr that is knocked back upward still gets the small-Draugr jump boost. The boost multiplies the knockback velocity, so stunned Draugr are launched much higher than intended. The boost should only apply to the Draugr's own upward movement, not while it is knocked back.

Right now, when the local player is a Draugr, every pass through this update checks the hero's vertical velocity. If it is positive and under 14, the code multiplies it by 1.35. The check doesn't care why the hero is moving up. An upward knockback impulse below 14 therefore gets amplified, and since 10 becomes 13.5, which is still under 14, the next pass can push it past 14. A hit ends up as an exaggerated launch. I'll add a check on `hero.knockedBack` to the existing condition so the boost is skipped while the hero is stunned. Filtering on the source of the motion is cleaner than lowering the 14 cap or changing the factor, because those would also weaken normal jumps.

Other files may need to change too. I should confirm that `knockedBack` is set when knockback starts and cleared on landing or recovery. If it clears too early, the boost could still catch the tail of the arc. A test should show that a knocked-back Draugr's upward velocity is left alone by this step, while a normal upward velocity below 14 is still multiplied by 1.35.